When an image is downloaded with no cache id, nothing is saved, yet the download method still reports success. Callers then go on to show an image that does not exist. The method should report success only when the image actually ends up in the cache. Separately, loading the logged-in user should never leave the "userinfo" file streams open.

Right now the download path opens the connection and reads the input stream. It writes bytes to a FileOutputStream only when id is non-null, and then returns true no matter what. With a null id nothing reaches the cache, so a true result is misleading. Any caller that treats true as "the image is ready" will probably try to load a missing file. I could add an early return for null id before connecting. Returning id != null at the existing success point is smaller, though, and keeps the stream close and disconnect happening as before. I am also updating the comment to say that only a cached file means there is an image to show. I still need to look at callers to see whether any of them rely on true for the null-id case.

In getLoginUser, fis and ois are closed only on the success path. If readObject throws, both streams leak. A try-with-resources over both closes them whatever happens, and vo still stays null on failure. Tests should pin down that a null id returns false, that a cached id returns true, and that a corrupt userinfo file yields null.